Signal-level and SMS-storage reports from the modem driver arrive at the server with no channel identity in their JSON payload. The server only accepts a report together with the channel it came from, so these reports go unattributed. Each report's payload should name its originating channel.

Right now KROSDriverEventSender builds the signal-level event with just eventType and level, and the sms_storage event with eventType, current_capacity and max_capacity. The channelName is passed to the Event constructor, but it never goes into the JSON body. The server reads the body, so it cannot tell which channel a quality or storage report belongs to. The simplest fix is to put the channel into the payload itself, under a channelKey property, using the same channelName value the Event already receives. I could change how the server reads the Event wrapper, but that is a wider change and the payload is what gets read.

Other event builders in this class probably need a look to see whether they already carry the channel or need the same treatment. I am limiting this to these two. The GsmModemDriverTest case for delivery after the server comes back should check that the signal-level event's channelKey equals CHANNEL, not just that the level appears.